This playlist manager service is out of step with the playlist API that the other playlist managers now use. It still cancels the loader through the old state enum and reads and writes through the old loader method names. It copies the old artwork field onto the expander and sends broadcasts through an unclear one-letter method on the broadcast manager. It should use the same loader, expander and local-broadcast names as its sibling services, so that it builds with them and is easy to read. Behaviour must not change: cancellation, freshness checks, saving and every broadcast should work as they do today.

The service holds a `playlistIo` loader and an `expander`. On destroy, and when it gets `ACTION_CANCEL`, it marks the loader cancelled by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. Loading calls `playlistIo.open`, then checks `isCancelled()` or `isFailed()`, and on success calls `playlistIo.read(this)`. Saving goes through `playlistIo.write`. When expanding, it copies `playlist.artwork` onto `expander.artwork`. Every broadcast helper ends in `broadcastManager.a(intent)`. These names no longer match what the other playlist managers use. Those now use `LoaderState`, `load`, `hasFailed`, `getPlaylist`, `save`, `imageUrl` and `LocalBroadcastManager` with `getInstance`. So this file is the odd one out, and it probably stops building once the shared playlist classes carry only the new names.

The cause is a rename in the playlist API and in the broadcast manager type, not a logic fault here. So the fix is a straight rename at each call site. The loader's state enum becomes `LoaderState`, `open` becomes `load`, `isFailed` becomes `hasFailed`, `read` becomes `getPlaylist`, `write` becomes `save`, and the artwork field becomes `imageUrl` on both the playlist and the expander. Each `broadcastManager.a(...)` becomes `sendBroadcast(...)`. That last one only holds if the field is a `LocalBroadcastManager`. A sibling manager's field is being retyped from the unclear `android.support.v4.content.c` to `LocalBroadcastManager` and built with `getInstance`. This file's field declaration and its `onCreate` still need a look, so they match and `sendBroadcast` resolves.

I could keep the old names alive as aliases inside `Playlist` so this file could stay as it is. But the other managers are already moving to the new names, and two names for the same operation invite drift. A one-letter method on the broadcast manager says nothing about what it does. Renaming the call sites is the smaller and clearer choice.

The conditions themselves must stay exactly as they are. `onDestroy` still skips cancelling while `status` is `SAVING`, and it only cancels when the loader is pending or running. The expander is still cancelled when it is pending or running. After loading, a cancelled or failed loader still sets `playlist` to null. The age check still decides between `STALE`, which leaves the playlist null, and `FRESH`, which calls `AudioService.onPlaylistLoaded`. Save still sets `SAVED` before broadcasting, and the `IOException` path is unchanged. The broadcast intents keep their actions, categories and extras. The not-loaded intent still reads `status` at send time, as its comment notes. The expander still gets description, author and category from the playlist, alongside the renamed image field.

Other call sites outside these hunks may still use old names. Examples are the loader-state checks elsewhere, `expander` method names, or `playlist.id` versus an older id field. Those need a search in this file before it will compile. The other managers listed alongside this one get the same treatment, and some of them also change `title` to `name` or `addTracks` to `expand`.

A test should pin down a few things. `ACTION_CANCEL` and `onDestroy` leave the loader's state at `LoaderState.CANCELLED`, except while saving. A failed or cancelled load produces no playlist and sends the not-loaded broadcast with the current status name. A stale file produces `STALE`, and a fresh one produces `FRESH` with the playlist id in the loaded broadcast. A save emits the saved broadcast carrying the filename. An expanded playlist should also carry the base playlist's `imageUrl`.